The instant-book contact form screen no longer builds. Its calls into the shared form helpers, the form view components, the submission model, the dialog helper and the navigation destination still use argument names and accessors that those APIs no longer accept. The screen should compile again against the current APIs and keep its behaviour: the right financing checkbox, or none, with its label. It should submit the checked state, apply the same text fallbacks and cancel dialog, and navigate as an instant-book tour. It should also match the standard contact form, which gets the same realignment.

Right now the fragment builds its financing checkbox data by passing the whole tourFormData and then args.contactFormData to getFinancingCheckboxData. It names parameters such as toolbarType, formButtonType, fields, analytics, positiveResId and isDestructive. It treats the custom views as if they exposed plain properties: title assignment, isChecked, and value. The helper and the views probably take arguments in a different order and under different names, and some of those members are now functions. So none of this resolves, and the fix is to follow the current signatures rather than to add shims to the APIs.

The checkbox lookup is the one place where behaviour, not just naming, is involved. The helper now takes the contact form data first and the tourContactFormRenderData second, and it can probably return null. I don't want to make financingCheckboxData nullable, because the render switch, the submit path and the view model all read its financeCheckboxType directly. Instead I fall back to a default CheckboxData.FinancingCheckboxData(). My expectation is that its finance type defaults to NONE, so both checkboxes stay hidden and isCheckboxSelected evaluates to false, but I still need to check the default. The standard contact fragment needs the identical change so both forms agree.

The rest is renaming to match the current parameter names. For getDisplayedFormData that means toolbarState, displayedButtons and displayedFields. The view model factory takes analyticsTracker. showDialog takes positiveButtonString, negativeButtonString and showCancel. setClickListeners takes termsOfServiceClickListener and tooltipClickListener. The submission copy uses isCheckboxChecked. The views are read through setTitle(...), isChecked() and getValue().value. The showDialog rename is the one I want to read carefully: isDestructive and showCancel are not obviously the same concept. I should confirm that showCancel = true gives the cancel-lead dialog the two-button shape it had before.

The text input helper passes fallbackValue, a nullable String that defaults to "", into setValue, which apparently wants a non-null string. Using orEmpty() keeps the default path identical and turns an explicit null fallback into an empty string, which is the only reasonable reading of "nothing to show". The destination built at the bottom no longer has fallbackEntryFlowType, operationType or isSubmitFlow. tourType and originalTourType both become INSTANT_BOOK, matching the parameter names the standard form passes in its own flow, and the two positional nulls stay where they are. Dropping isSubmitFlow = false is only correct if that parameter defaults to false or no longer exists, so that still needs a look at the destination's constructor.

The comment above displayedFormData still describes getNormalizedText producing null and listOfNotNull dropping the entry. The standard fragment now calls it as an extension on the checkbox data, so whatever call sits in this fragment's field list probably has to follow that form too. That leaves three fields when the finance type is NONE or the label is empty after markup is stripped.

Tests should cover four things. First, with no checkbox data from the helper, the displayed fields are exactly Name, Email and Phone, neither checkbox is visible, and the submission carries isCheckboxChecked false. Second, for ZGMI and ZHL, the matching checkbox shows the label, and its checked state is what lands in the submission copy. Third, a blank value with a null fallback sets an empty string. Fourth, navigation after a successful lead submit carries INSTANT_BOOK as both tour type and original tour type.